The composable content classes, AlbumInfoContent among them, call Kotlin runtime helpers through short, unclear names like n3.h_2.a for equality and Z2.n_2.a for the Unit return value. These are hard to read and maintain. Refer to the standard Kotlin runtime names instead, with behaviour unchanged.

In AlbumInfoContent, the composer branch checks the composite key with n3.h_2.a($composer.G(), compositeKeyHash). If that reports a mismatch, or $composer.O is set, it calls A1.s_2.p. The method ends by returning Z2.n_2.a. In the sibling screens, n3.h_2.a is likewise used as a null-tolerant equality check, n3.h_2.e(x, "$this$...") as the parameter null check, Z2.h_2 as a pair with fields f and g, and Z2.n_2.a as the Unit result. That suggests these are the stdlib Intrinsics.areEqual, checkNotNullParameter, Pair and Unit.INSTANCE under unclear names. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I'm not adding local wrappers, because the standard names already say what they do.

The condition logic must stay exactly the same: the A1.s_2.p call runs when O is true or the values differ, and areEqual treats nulls the same way. The other screens need the same substitution. In those that iterate over pairs, that includes switching to Pair and getFirst/getSecond, plus CollectionsKt.listOf where the pair list is built inline. A test should confirm that recomposition still writes the key only on a mismatch and that the method still returns Unit.